Saving a new role in the Edit Crew Member dialog sometimes does nothing: the dialog closes but the member keeps the old role, locally and after sync. Saving should always apply the role change, and the dialog should still close straight away without waiting for it.

The Save button in showCrewMemberDialog calls scope.launch. Inside, it finds a free key of the new role's type when the change is a promotion, then calls repo.changeCrewRole. The dialog closes without waiting for that work. The comment says it runs "without waiting," but scope belongs to the dialog, and that scope ends as the dialog leaves composition. So the coroutine can be cancelled before the findFirstAvailable lookup or the changeCrewRole write finishes, and the change is lost. I could make Save wait and close only afterwards, or move the work into a longer-lived scope. But the chosen design is to close at once, so I only detach this one launch from cancellation by passing NonCancellable. I will update the comment to say why.

One trade-off: the work is no longer tied to the dialog's lifecycle. Anything in that block after changeCrewRole that touches UI state probably needs a look, because it may now run after the dialog is gone.

The test should open a member's Actions, choose Change Role, switch ADMIN to CREW and tap Save. It should then check that the stored role becomes CREW and that a sync sends CREW to the backend. It should also open the dialog again and try CREW to FOREMAN, then confirm that Save stays disabled with the "No licenses left for this role." message and that Cancel leaves the role as CREW.